When a download fails, the ERROR broadcast puts the human-readable error message in the FILE extra, so receivers cannot tell which file failed. The broadcast should carry both the message and the file's URI in separate extras. Separately, the delete path can crash if the cache map is not present.

In the download failure branch the service builds an ERROR intent and stores `message` under the "com.Obdator.Obdator.extra.FILE" key. That key suggests a file identifier, and other broadcasts probably use it that way. So a listener reading FILE gets text like "Unable to download …" and cannot match it to the entry it requested. I'll put the message under its own "ERROR_MESSAGE" extra and put `fromUri` under FILE. This keeps FILE meaning the same thing across broadcasts, rather than renaming FILE or packing both values into one string. Receivers that currently read FILE as a message need a look, since they will now get the URI instead.

While I'm here, the delete callback calls `cacheMap.setItemSaved` and `setItemStatus` without a check. If the map has been cleared by then, that throws. I'll guard both calls with a null check and still send the DELETED broadcast. The test should assert that the ERROR broadcast's ERROR_MESSAGE equals "Unable to download " plus the page, and that its FILE equals the page.